Activity launches across the app go through a navigator helper whose name carries an unclear "2" suffix, ActivityNavigator2, instead of the canonical ActivityNavigator. Callers, starting with the exhibition brand detail screen, should use the plain ActivityNavigator name so there is one obvious entry point for starting activities.

In ActivityExhibitionBrandDetail, when the user is logged in, the click handler builds a Bundle with companyId and companyName and opens ActivityExhibitionNoteAdd through ActivityNavigator2.startActivity(asBaseActivity(), ...). Otherwise it sends the user to phone login. The only problem is the helper's name. The numbered variant is imported from com.galvinia.mobile.comm.utils, and the same pattern repeats in many screens: brand explore detail, registration, activity details, the exhibition activity list, questionnaire, the square merchant view holder and live news. So the change has to cover every caller, including startActivityForResult call sites, not just this one.

I will point the import and the call at ActivityNavigator and keep the arguments and bundle keys exactly as they are. I am assuming ActivityNavigator exposes the same startActivity and startActivityForResult signatures, taking an Activity or BaseActivity, a class and a Bundle. I still need to check that. A build that compiles with no remaining ActivityNavigator2 references is the main check. A test should confirm that the note screen still receives companyId and companyName.